In EditCardActivity several names say something other than what they hold. The static start helper takes a parameter called resultCode, but it is really the request code passed to startActivityForResult. A comment has to explain that mismatch. The bundle variable is misspelled, and the presenter field is called cardHelper. The same kind of cleanup is wanted for an oddly named speed variable in DownloadActivity. Callers and readers should see accurate names, and launching and card-filtering behaviour must stay exactly as it is.

Right now EditCardActivity keeps an EditCardContract.IPresenter in a field named cardHelper. setupViews uses it to split initialCards into favoriteCards and otherCards. The static start(Fragment, int, List<CardBean>) helper builds an Intent and puts the list into a Bundle under "editcardinfo", casting it to Serializable. It then calls fragment.startActivityForResult with the int, but that int is named resultCode. A Javadoc block exists only to say the value is really the request code. The local Bundle is spelled bunble, and the list parameter is editcardinfo, which is the extra key rather than a description of the data.

I want the names to carry the meaning so the explanatory comment can go. The int becomes requestCode, the list becomes cards, the bundle becomes bundle, and the field becomes presenter, since it is assigned a new EditCardPresenter(). I am keeping the "editcardinfo" key string as it is, because onCreate reads it with getSerializableExtra. Renaming the key would also need every reader of it checked, and that is outside this cleanup. The comment about the Serializable cast and the possible ClassCastException stays, because it is still true.

Parameter names in Java are not part of the method signature, so callers of start need no changes. cardHelper is private, so only its uses inside this class need updating. I will still search the project for any other reference to it. In DownloadActivity the same idea applies: speddo becomes speedValue, and the null check and toString conversion are left unchanged. A test should confirm that start still produces an Intent for EditCardActivity carrying the list under "editcardinfo" and passes the given code to startActivityForResult. It should also confirm that the favorite and other lists are built as before.